In the native full-screen ad view, the field that shows the ad's icon is named `bannerView2`, as if it were a second banner. It actually holds the icon bitmap from the response. The name misleads anyone reading or binding this layout. The field should carry a name that says it is the icon view, with no change in behaviour.

`NativeAdFullView` declares `bannerView` and `bannerView2`. The constructor builds `bannerView2` with `createImageView`, and the bind method fills it with `response.getIcon()`. `bannerView` and `imageView` both get `response.getImage()`. So the "2" suffix suggests a duplicate banner when the view really shows the icon. I'm renaming it to `iconView` to match the bitmap it holds and to sit alongside `logoView` and `imageView`. The same kind of cleanup is going into `AbstractAd` (`constA` becomes `adIdKey`) and `VivoSdkManager` (`appId`, `userId`, `authToken`, `username`). It's a pure rename. I'm not touching `bannerView`, even though it duplicates the image, because that would change behaviour.

The field is public, so other classes or subclasses may refer to `bannerView2`. I still need to search the project and update every reference, or the build breaks. Reflection or string lookups by field name would not show up as compile errors, so those need a look too. The resource key passed to `createImageView` is unchanged, so the view lookup stays the same. There's no logic to test beyond compiling. A quick check should confirm that `iconView` still receives the icon bitmap after binding.